Many UI test classes simulate having no network by repeating the same two lines: they fetch the ConnectivityManager and clear its active network info through the Robolectric shadow. ReservationsTest even keeps its own private copy of this. Tests should take the device offline with one shared call, so the offline setup is written in one place and stays consistent.

In ContactUsTest, the offline path gets the application from RuntimeEnvironment, casts the CONNECTIVITY_SERVICE to ConnectivityManager, and calls setActiveNetworkInfo(null) on its shadow. The same thing appears in AccountTest, InfoTest, SettingsTest, RegisterTest and ProviderOrdersTest (twice), and ReservationsTest has it as a private offline() helper. These tests already lean on TestApp for start, signIn, settle and waitUntil, so the natural place for this is a TestApp.offline() helper. I'll use it everywhere rather than give each class its own private function the way ReservationsTest does.

Once the inline code is gone, ContactUsTest no longer needs the Context, ConnectivityManager or RuntimeEnvironment imports, and I can drop them. shadowOf is still imported, so I should check whether it is still used somewhere in the file. The assertions stay as they are. The no_internet_connection toast must still appear, and the contact count must not change. That is the proof that the helper really takes the app offline in the same way the inline code did.